Blocking and allowing voice calls for a paired Bluetooth headset does nothing today. On the frameworks we test against, disableVoiceCall and enableVoiceCall always answer false, and isVoiceCallDisabled always reports UNSUPPORTED, even when a headset is connected and the permission is granted. The fallback that should drop the headset when the policy cannot be set does not work either. Users who turn off call audio for a device expect that setting to take effect and to be reported back correctly. Please make blocking, allowing and querying work through the device's headset connection.

Right now the plugin looks up the hidden setConnectionPolicy and getConnectionPolicy methods on BluetoothAdapter, with the device address passed as a String. It invokes them on bluetoothAdapter. Those overloads probably do not exist there. So the set path ends in the NoSuchMethodException branch and leaves rtn false, and the get path's catch-all returns -1. The status handler treats -1 as "设备不支持该功能" and answers UNSUPPORTED. That matches what the current test pins down: both toggles answer false and the query always errors. The disconnect fallback has the same kind of problem. It asks BluetoothProfile, an interface, for a declared "disconnect" method, which it does not declare, so that step fails too.

The connection-policy methods belong to the headset profile, and they take a BluetoothDevice rather than an address string. So I'll reflect on BluetoothHeadset for setConnectionPolicy(BluetoothDevice, int) and getConnectionPolicy(BluetoothDevice). I'll invoke them on headsetProfile, the proxy the plugin already holds, and get the device with bluetoothAdapter.getRemoteDevice(address). Disconnect also moves to BluetoothHeadset, where disconnect(BluetoothDevice) is declared. I'm keeping reflection rather than casting headsetProfile and calling the methods directly, because these are hidden APIs. Keeping reflection also means a missing method still lands in the existing catch branches and yields false or -1, instead of failing to compile or crashing.

The policy values must change as well. The headset's policy uses BluetoothProfile's CONNECTION_POLICY_ALLOWED and CONNECTION_POLICY_FORBIDDEN, which are 100 and 0. The current 1 and 2 mean nothing to it. So CONNECTION_POLICY_ALLOWED becomes 100 and CONNECTION_POLICY_FORBIDDEN becomes 0. The KDoc and the Chinese comment next to the status check will say 100 means allowed and 0 means forbidden, with only 0 read as disabled. I still need to confirm that the status comparison goes through the constant rather than a literal 2. If it uses a literal, it has to change along with the constant.

Edge cases. If headsetProfile is null, invoking an instance method with a null receiver throws. The generic Exception catch then gives false or -1, which is the same "unsupported" outcome as today. An address that getRemoteDevice rejects throws IllegalArgumentException, which is also caught. If bluetoothAdapter is null, a null device gets passed. The service would probably throw, and that is caught too. The existing note stays true: if disconnect succeeds but setAutoConnect then throws, the method still returns false.

The test needs a real BluetoothHeadset proxy, so that reflection finds the methods on the right class. I'll obtain it through getProfileProxy, idle the main looper, and swap its mService for a java.lang.reflect.Proxy of IBluetoothHeadset. That fake service keeps a per-address map of policies. With nothing stored, the query returns -1, so the first isVoiceCallDisabled still errors with UNSUPPORTED. After disableVoiceCall answers true, the query reports true. After enableVoiceCall answers true, it reports false. A second test makes the service refuse the policy (it returns false). It then checks that disableVoiceCall falls back to disconnecting, so the headset's connectedDevices ends up empty.

Along with this, the HFP plugin has related loose ends around the same headset proxy. It should close the old proxy before requesting a fresh one and again on detach. It also needs to answer CONNECT_FAILED when the connect reflection throws, instead of only logging and leaving the result unanswered. That gets its own test with a bare BluetoothProfile proxy that has no connect method.